The activities and the ad-loading code still cast every findViewById result explicitly, for example (FrameLayout) and (ImageView). Recent SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should not change.

In MainActivity's onCreate, nativeContainer gets a FrameLayout cast and nativeBannerContainer a LinearLayout cast on their findViewById calls, and start casts the R.id.textView lookup to ImageView. Since API 26 and in AppCompatActivity, findViewById is declared as <T extends View> T findViewById(int). The assignment target already fixes the type, so the casts add nothing. The same pattern appears in ShowData, SecondClass and the adView lookups in AdLoaders. I'm clearing all of them together so the project is consistent.

Type inference only works when the result has a target type, such as an assignment to a typed variable or field or an argument to a typed parameter. It fails in a chained call with no target type. I should check each site, but every one I'm touching is a plain assignment. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A build plus a quick launch that opens MainActivity, tapping start, is enough to confirm the views and the bounce animation still bind.